Login and registration mishandle a few failure paths. After a failed login with a wrong password, the app should not count the user as logged in and should not keep the wrong password. If the user-info reply after login cannot be read, the progress dialog should close and a "登录失败" toast should appear, so the screen is not left spinning. On registration, when no verification code has been requested, every typed code, "-1" included, should be rejected with "亲，验证码不正确请重输".

Today the account test only checks that a wrong password produces the "登陆失败，请检查用户名或密码" toast. It says nothing about what the app keeps afterwards. I need to check whether the login screen flips the login state or stores the typed password before the server answers; the assertions should fail if it does. BaseApplication.isLogin() must stay false and BaseApplication.getPwd() must not return "654321". The 30012 case, an unparsable user-info reply, probably lands in the login screen's handler without closing the progress dialog. It should dismiss the dialog and toast "登录失败". The registration check probably compares the typed code against some initial value when no code has been fetched, so a value like "-1" may pass. The test uses exactly that input.

Getting a real server to send unparsable user info is awkward, so I will push message 30012 straight into the activity's private handler field. WaitOrderTest already reaches that field by reflection inline. I am moving that into one helper on AppTestBase that reads the "handler" field from any activity, and WaitOrderTest will call it too. Before sending the message I open the dialog with the activity's showProgreessDialog (the odd spelling is the existing name). That way ShadowDialog.getLatestDialog() refers to that dialog, and asserting it is not showing means the handler closed it.

The registration case needs a fresh RegistAct where the code was never requested. Phone, both passwords and the agreement checkbox are filled in properly, so the only reason for rejection can be the code. If the fixes to LoginAct and RegistAct are not already in place, I still have to make them. The related handler and cleanup fixes in UserCenterAct and NickNameSetAct go in alongside.